On the dashboard, tapping a quiz series that is not both paid and voucher-valid opens it exactly like a paid one. Such a series should instead offer a choice: enter a voucher, buy it, or cancel. That way users are not sent into content they have not unlocked.

Right now the click handler on mButton checks getIs_payment_done() == 1 and getIs_voucher_valid() == 1 on filterList.get(position). The branch for that case is empty, so every tap falls through. It stores SERIES_ID and SERIES_NAME in pHelper and carries on opening the series. The fix is an else branch that reuses mDialog with a dialog_unpaid_series layout and wires three buttons: voucher, buy now (still under development) and dismiss. It then returns early, so the preferences are never written for an unpaid series. The paid path stays exactly as it is.

The voucher listener has to know which series it is working on. The adapter shows filterList, but the listener indexes listItems. So I pass listItems.indexOf(item) rather than the filtered position, which points somewhere else once a search is active. indexOf depends on Data equality and returns -1 if the item is missing, which still needs a check. The layout and the three listener classes must exist alongside this. A test should confirm that an unpaid tap shows the dialog and leaves SERIES_ID alone, that a paid tap still opens the series, and that under a filter the voucher listener gets the listItems index.